The media metadata code in PrivacyNavigation uses a builder type called i_2 and methods called c and d. None of these names say what they do. A reader cannot tell that it is the support library's media metadata builder, or that one call sets the track duration and the other sets a string field. The code should use the real, descriptive API names so it is readable and maintainable. Behaviour must not change.

Right now the no-argument constructor sets tertiary to a new i_2, imported from android.support.v4.media. setDuration casts tertiary to i_2 and calls c(durationMs). putString calls d(key, value). Both methods then also copy primary or secondary into a mutable map and write the same key. setDuration uses "android.media.metadata.DURATION", which tells me i_2 is MediaMetadataCompat.Builder. It also tells me c is a long put under that duration key and d is putString. So I import MediaMetadataCompat.Builder and construct it directly. setDuration will call putLong with the explicit duration key, and putString will call putString. I keep the key string literal the same as the one the map update already uses, so the builder and the map stay in step.

The map-side logic and the casts of primary and secondary stay as they are. Other files make similar moves away from s1.i_2 toward ContextCompat and away from w2.q_2 toward DividerItemDecoration, but that is their own work. A test should build the object, call setDuration and putString, and check two things. The built metadata should carry the duration under the DURATION key and the string under its given key. The map copies should hold the same values.